The video grid adapter's bind and view-holder code uses confusing local names. The Glide request builder is called `thumbnail`, the same name as the holder's ImageView field it loads into, and the holder constructor takes a parameter called `v1`. This makes the code hard to read and easy to misread when maintaining it. Rename these locals to clear, descriptive names without changing any behaviour.

In onBindViewHolder, the RequestBuilder<Drawable> returned by Glide.with(context).load(...) is stored in a local named `thumbnail`. The code then calls `thumbnail.thumbnail(0.5f)` and `thumbnail.into(videoHolder.thumbnail)`, where the second `thumbnail` is the holder's ImageView. Two unrelated things share one name, and the doubled call reads oddly. I'll rename the local to `request`, since it is a request being configured before it is sent into a view. In the VideoHolder constructor, `v1` says nothing. It is just the item's root view, passed to super and used for the findViewById lookups, so `view` fits.

These are purely local renames with no change in meaning. Both names are confined to their own method or constructor, so nothing outside needs to change, and the ImageView field `thumbnail` on VideoHolder keeps its name. I'm not touching the odd-looking `paly_layout` id or the shared displayMetrics handling, because those are separate concerns. The `thumbnail(0.5f)` return value is still not used. That is worth a look later, but it is not part of a rename. No new test is needed beyond confirming the project compiles and the grid still shows thumbnails and file names as before.